The preload pipeline's continuation type is named `Callback2`, which says nothing about its role. Every task and interceptor receives one and forwards results down the chain. This makes the task code hard to read and review. The type should have a name that describes it as the next link in a pipeline chain, with no change in behavior.

Each pipeline step takes a parameter typed `Callback2` from the `com.bytedance.sdk.openadsdk.preload.a` package. That includes `DownloadTask.downloadPackage` and its `run` override, and the verify, activate, size, pass-through and updater steps as well. The steps hand their output onward through it, for example `callback.onResult(pair)` in the pass-through task. So the object is the chain a step continues into, not a one-shot callback, and the numbered name hides that. I'm renaming the type to `PipelineChain` and keeping its generic parameter and methods as they are. This is a pure rename. Wrapping or aliasing the old type would leave two names for one concept.

The type declaration and the abstract `run` signature on `Task` must change in the same step. So must the interceptor base that `PackageUpdater.intercept` overrides, because every `@Override` breaks otherwise. I'll update every import and every fully qualified reference, such as the one in `checkUpdate`. The raw-typed `run` overrides and their unchecked casts stay raw. Tests need no new logic. The build should compile, and an existing pipeline run from download through activate should still deliver the same results.